The detail test for a picture judged unqualified (issue 48) drags the page until the last row, the store and camera, comes into view. It never checks that this row sits under its 门店/设备 label. The test should pin that placement, as it already does for the other items.

In this test, a picture judged unqualified with a description and two items opens 已点检's detail. The test checks that each item and the judge sit under their word. For the final row, `picdetail_addr`, it only asserts that the row starts off screen and then calls `dragUpTo(detail, last)`. So if the store and camera text lost its label, or drifted away from it, the test would still pass. The fix is one more assertion after the drag, using the same `Screen.under` helper the other rows probably use. It takes the label text from `R.string.picdetail_addr_label` through the context rather than hard-coding 门店/设备, so a wording change doesn't break the test.

The check has to come after the drag. Before it, the row is off screen, and checking placement there would mean little. I'll also update the method's javadoc to say the last row appears under 门店/设been 门店/设备, so the comment matches what the test now pins. No production code changes. If the layout already places the label correctly, this just locks that behaviour in.